Every Robolectric screen test class has to remember to reset the shared EventBus before each test. A new test that forgets can pick up subscribers or sticky events left by an earlier test and fail or pass misleadingly. The reset should happen for every test automatically.

Right now each test class, such as DietMealTotalsTest, DietPlanDaysTest, AddFoodSheetTest and the workout tests, carries the same @Before method, freshBus, which only calls Ui.freshEventBus(). The problem is that the protection is opt-in. EventBus state is probably shared across tests in a run, so any class that leaves out the method can inherit registrations or sticky posts. The same boilerplate is also copied into a dozen-plus files.

I want the reset done once, in the path every Robolectric test already goes through, and I still need to confirm exactly where that is. A common base class would force every test to change its declaration. A JUnit rule would still have to be declared in each class. Both keep the reset opt-in. Once the reset is central, I delete each freshBus method and its now-unused org.junit.Before import. DietMealTotalsTest still uses EventBus in its body, so that import stays. The check I care about is that the suite, run in any order with no class-level reset, still passes, and that no test sees a stale subscriber.